Three user flows have no end-to-end coverage against the local test server: reading a school notice (commenting, replying, liking, favouriting, and the school closing it), reporting a lost-item post, and tipping a poster. A regression in any of them can ship unnoticed. I want tests that drive the real screens and then check what the server recorded. An empty report must be refused. A notice comment must be sent with whichever send control the build wires. A reward paid from the balance must move the right amounts, and paying by WeChat must fail cleanly when WeChat is not installed.

The post tests already seed questions through `server.store().createQuestion`, open detail screens with an intent that carries the post id, and check results with helpers like `waitShown`, `waitToast`, `row` and `count`. Nothing seeds a notice yet. The notice detail screen needs one in the store before it opens, and the store keeps notices in a separate list that has no creation method I can call from the test. I could drive the publish screen to make one, but that couples this test to a second, unrelated flow. So I will build the notice JSON with the fields the publish screen stores: poster identity, contact details, province/city/area codes, `s_id`, `status`, `create_time` and an empty image array. Then I will push it to the front of the private `notices` field by reflection. That is brittle against a rename, but it keeps the fake server's public surface unchanged. The server side probably still needs notice comment, like, favourite and close handling, and I need to check that.

The notice screen has an awkward send control. The checked-in binding wires `iv_send`, while the one generated from the class's `@OnClick` wires `tv_pinglun`. Which one is live depends on the build. Rather than pin one, I will tap `iv_send` if it has a click listener and fall back to `tv_pinglun` otherwise. For the notice flow, the school posts a comment, opens the right toolbar menu and closes the notice. It should see "关闭成功！" and the stored `open` should become "1". The reader should then see the comment and the location "深圳市.南山区", which comes from the 440000/440300/440305 codes. Tapping the comment's content container turns the next message into a reply, shown as "回复阳光小学:…" and stored as a comment of type "2". The test also checks that liking the row updates `tv_zan` to "1" and stores one like. Favouriting must show "收藏成功" and store a favourite of type "2" targeting the notice id.

For reporting, the important edge is the empty note. Submitting with nothing typed must show "请输入举报信息" and store no report. Only a real note should save a report with `q_id`, `note` and `user_id`, show the acknowledgement toast and finish the screen.

The reward flow is the most involved. The payer gets a balance of "20.00" and a payment password. The amount hint must read "您可打赏的金额为20.00元" before I touch anything, and I settle after that so the async load is done. Entering 100, which is over the balance, must show the prompt steering to WeChat. Confirming must give "此设备没有安装微信！" and record no reward, so a failed external payment leaves no trace.

Then I choose the preset option `recharge_ll_E` and confirm the dialog. The number pad popup opens, and I enter the code by tapping the pad's keys by their label. A helper searches the pad's touchables for a TextView with matching text and fails loudly if no key matches. A wrong code must give "支付密码错误". After clearing with "删除", the right code must give "打赏成功" and finish the screen.

The money assertions are the core. The payer goes to "15.00" and the poster to "4.75". One record must tie payer to poster with price "5.00" and money "4.75". Following on to `PublishDetailsActivity` must show "1人打赏". Together these fix the amounts and the record shape, not just the toasts.